Several entity classes use unclear local and parameter names, such as "tradent" in the trader's texture lookup and similar names elsewhere. These make the render and movement code harder to read and review. The names should say what they hold, and behaviour must stay exactly as it is.

In the trader's renderer, func_110775_a casts the entity to EntityTestTrader.EntityCustom and stores it in a local called "tradent". It then builds the texture path "wellaza:textures/trader_" plus getVariation() plus ".png". The name is unclear. It reads like a typo, and anyone tracing why a texture is missing has to stop and work out what it means. Renaming it to "trader" matches the class and the texture prefix. The cast, the path string and the variation lookup stay the same, so the texture chosen for any variation is the same.

The same cleanup applies to the other entities, including the boss zombie's texture local, the automobile's movement parameters and the undead's setter and fall parameters. Every use of each name has to be renamed together. Nothing should be left pointing at the old name, or the file won't compile. The name must not collide with another variable in the anonymous class. No test is needed beyond a build and a quick check that trader textures still load for each variation.